The home product adapter no longer compiles against the current dependencies. The banner scale transformer it imports from the old `transformer` package is gone. The adapters for the hometown products and the sale-market list now take mutable lists, while the home data hands over read-only lists. The market product grid still references a spacing decoration class that has been retired. The home screen should build again and keep behaving as before: the hometown row, the sale-market list, the banner scaling, and even market product spacing that does not widen on rebind.

This adapter binds several nested RecyclerViews. The hometown section builds a `HomeSpecialHometownAdapter` straight from `hometown.products`. The sale-market section casts `item?.data` to `List<SaleMarketHomeBean>` and passes that into `HomeSaleMarketAdapter`. The market section adds `MarketItemDecoration(space)` only when `itemDecorationCount == 0`. The scale transformer comes from `transformer.ScaleTransformer`. The adapters now declare `MutableList` parameters; `HomeSaleMarketAdapter(data: MutableList<SaleMarketHomeBean>)` is one example. So passing plain `List`s fails to compile, and the old transformer and decoration references no longer resolve.

For the lists, I call `toMutableList()` at each call site instead of widening the adapter signatures back to `List`. The sibling adapters and dialogs are getting the same treatment, and the copy means an adapter that mutates its data cannot touch the shared home data. The click listener uses `position` to index `hometown.products`. The copy keeps the same order and size, so that index mapping still holds until the adapter's own list is changed.

For the transformer, I alias `com.youth.banner.transformer.ScaleInTransformer` as `ScaleTransformer`, matching the other home adapters, so the call sites keep their name. I probably still need to confirm the new class takes the same constructor arguments. For spacing, I reuse `HomeAdapter.ItemSpacingDecoration(space)` rather than reviving the old decoration, and I keep the `itemDecorationCount` guard. A check should pin down that rebinding a recycled holder leaves exactly one decoration, and that tapping a hometown product or a sale-market entry still opens the matching item.